API error handling checks raw numeric codes such as 3000000, 65534 and 36865 directly in switch statements, repeated across many activities and fragments. These magic numbers are hard to read and easy to mistype. They should come from one shared definition so every screen refers to the same values.

In the QR scan activity, the APIException handler switches on ex.getCode() using bare literals. 3000000 shows the login-expired toast, logs out through userStore, broadcasts ACTION_ACCOUNT_CHANGED and finishes. 36865 shows the QR-expired toast and restarts decoding. 65534 shows the network-error toast and also restarts decoding. The same literals appear in the tag, timeline, event, article, archive and profile screens, and ArticleListFragment even throws new APIException(65534). Nothing ties these copies together, so a typo in one place would silently fall through to default.

I plan to collect the codes as compile-time int constants in a single class in the exception package and reference them from each switch. They must stay constant expressions, or the case labels will not compile. I'll keep names like CODE_3000000 that carry the numeric value, because the meaning of some codes, such as 28673 or 3000001, isn't fully settled. Behaviour must not change. Each case keeps its branch body, and only the label changes. A test should confirm that each constant equals its old literal and that each handler still takes the same branch. Other files that use these literals probably need the same treatment, so I'll search the project for any remaining occurrences.